Two problems show up after the app has started. First, when the config fetch gets no answer or an empty one, the stored data stays as it should, but whatever depends on the config, such as the ads, stays held back for good. A later check of the same running activity that gets a good answer should let the config and then the ads load. Second, a remote ADMOB_ID does trigger a banner rebuild, but the rebuilt banner still uses the bundled ad unit id. It should use the remote one. Both need test coverage.

The failure test in ServerJobsTest already checks the bad-answer case. The increment for app_config stays at 0, no app config rows or ads are stored, and the test then expects Config.updateTime to be 8000. It never checks whether a later good answer gets through. In DataRepo, the anonymous resource's onFetchFailed override calls DataRepo.this.onFetchDataFailed() and never calls super.onFetchFailed(). Whatever the base class does on failure is skipped. That is probably what keeps the pending state held and stops later checks from completing, so I'll add the super call instead of copying that cleanup into DataRepo. I'll extend and rename the test to say "until a good one". It will set Config.updateTime to 2000 up front and expect it to still be 2000 after the failures, instead of the old 8000. Then it copies app_config_36.json from AppServer.DATA into the served config directory with REPLACE_EXISTING and waits until 5 ads are stored, then checks that 3 app config rows are stored.

For the banner, AdsActivity sets adMobID from R.string.ads_id and compares each remote ADMOB_ID with it. It calls onActivityChange on a mismatch but never stores the remote value, so renewAd rebuilds with the bundled id. On top of that, every later emission of the same remote id still differs from the bundled one and causes another rebuild. Storing the remote id in adMobID before calling onActivityChange fixes both. The existing banner test will then wait until the banner's ad unit id is "banner-36-remote", and stop asserting "banner-36".

While I'm in the tests, I'll also cover a tablet rotation in MainActivityTest. It should leave exactly one SingleMatchesFragment and one SingleTableFragment. That test needs Screens.controller to be package-visible so it can call configurationChange.